In the BI report screen, the local that holds the filter dialog is called `newInstance`, which reads like the factory method and not like the fragment it holds. Give it a descriptive name, and give other misleading locals nearby the same treatment, so the code reads clearly with no change in behaviour.

In the click handling of `BiReportActivity`, the else branch builds a `BiFilterFragment` through `BiFilterFragment.newInstance(filter, biType, fromDetail)` and stores it in a local that is also named `newInstance`. It then sets its `listener` to a `BiReportFilterListener` and shows it under the tag "of". Giving the variable the same name as the factory method is confusing, so I'll rename it to `filterFragment`. That mirrors how the export branch uses `dialog`. In `DateSelectListener.onTimeSelect` there is the same kind of issue: a local `format` sits right next to a call to `SimpleDateFormat.format`. I'll rename it to `formatted` there too.

This is a rename only. The factory arguments, the listener wiring, the fragment tag and the order of the date fields all stay the same. Each variable is local to one block, so nothing outside it depends on the name. No new test is needed. It is enough to check that the filter sheet still opens with its listener attached, and that choosing a date still fills in the view and `endDate`.